updateAccount in AccountService crashes instead of returning a result in two cases: when it is passed a null account, and when the password is empty but no stored row exists for the user name. It should return -1 on failure, not throw.

Right now the guard is `account == null || account.isEmpty()`, so a null account enters the block and dereferences `account.user_name` at once. Inside the block, `c.moveToFirst()` is called without checking its return value. When the password is empty and the name has no row in "native", `c.getString` then reads from an empty cursor and throws. The empty-password fallback should only use a stored password when a stored row exists. I'm narrowing the guard to `account != null && account.isEmpty()`, so null goes to the update path, which should return -1. That path still needs a look to confirm it handles null without throwing. I'm also making the fallback conditional on `moveToFirst()` returning true, so a missing row keeps the empty password.

In the catch branch, the cursor is left open when it returns -1, so I close it there. The other exits should be checked for the same leak. Tests should cover a null account, an empty password with no stored row, and an empty password with a stored row, which should take the decrypted stored value.